On the gear screens, pressing Back while the "More" menu or a confirmation dialog is open does not reliably close just that overlay. Back should first dismiss the open menu or dialog and leave the screen underneath as it was. While a dialog is up, taps must not reach the controls beneath it. Cancelling "Clear list" this way must leave the campout list unchanged.

This is about how Back and taps interact with overlays on the gear screens. Back should close the topmost overlay first: the "More" dropdown, or the AlertDialog opened by "Clear list" on a campout gear list such as Spring Campout. Only after that should it pop the screen. While the dialog is open, it should take all taps, so a row's "Remove" behind it is unreachable. I want to test this through AppDriver the way a user meets it, not by poking at view internals. The driver probably has to handle back(), and tap() has to respect the top layer. The exact driver changes still need a look.

The test seeds a queued event_gear_add operation with item_ids [1] for event 7. It checks four things. After More then Back, the gear list still shows "Dome tent" and the More icon, and no DropdownMenu. With the dialog open, tapping "Remove" throws IllegalArgumentException. Back closes the dialog and keeps the list, with Spring Campout and Remove visible and no AlertDialog. Finally, unitDoc still contains item_ids [1], meaning dismissing the dialog did not clear anything.